The settings screen does not build. It depends on app-config, cache and login-check helpers from a package this module cannot resolve, and its logout confirmation callback does not match the popup's interface. The screen needs to compile and keep working: update check, cache size and clearing, login checks, and logout.

Right now SettingsActivity imports AppConfigUtils, CacheUtils and LoginCheckHelper from app.module.core.util.common, which probably does not resolve in this module. Its LoginOutPopup.LoginOutCallback overrides onConfirm, while the callback interface probably declares onLogout, so the override fails too. I'll put AppConfigUtils and CacheUtils in the settings package next to the activity. AppConfigUtils stores the configs in UserSession and shows an update dialog only when the server's Android version code is higher than the installed one. CacheUtils reports and clears the cache dirs. For login checks I'll import the common LoginHelper under the alias LoginCheckHelper, so the call sites in the activity stay as they are. That is a smaller edit than renaming every call.

Renaming the override to onLogout keeps logout() running only after the user confirms. The comment above it still mentions onConfirm and should be reworded to match. Other callers of LoginOutPopup probably need the same rename, and I still need to check them. Tests should cover four things. Logout fires only from the confirm callback. The update dialog appears only when the version code is strictly higher, and a non-numeric code counts as 0. A forced update cannot be cancelled. A cache under 1 KB shows "0K".